The forge panel's material handling misbehaves. If the automatic gather finds no usable starting index it still runs and fails, leaving the panel stuck waiting. It also keeps gathering after the target total is met or the material slots run out. Adding an item by hand when every material slot is full makes that item vanish from the world. Items should never be lost.

In the automatic gather, after the settings flags are written, the loop starts at index n and walks up to 11, reading array[i2]. When n is -1 that first read is out of range, the task dies, and waiting is probably never cleared. So I check for -1 first, clear waiting and return. The loop also ends only at index 11. It ignores whether n5 has already reached the target, measured as n5 * 100 / targetTotal reaching 100, and whether n6 has hit 16. I add both checks to the loop condition so it stops early. I am assuming n6 counts the materials placed and that 16 matches the slot capacity; that still needs a look. targetTotal also needs a look to be sure it can never be zero here.

In the manual add path, activeEnv[item.slot] is set to null after the search for a free slot, whether or not one was found. With all slots full the item leaves the environment and goes nowhere. Moving the clear inside the branch that places the item fixes this. Tests should cover three cases. With n = -1 there is no exception and waiting ends up false. Gathering halts at the target total. A full materials array leaves the item in activeEnv.